The mosaic layer of the photo brush should get its blurred overlay from the project's StackBlur library at the same strength, not from the current helper. The editor's brush screen relies on it. The per-frame validity trace in onDraw should also drop to debug-level logging so it stops cluttering normal logs.

Right now createBlurredBitmap in MosaicView hands the source bitmap to BitmapUtils.blur with a radius of 50. onDraw logs "ImageCropActivity:onDraw is Valid:" through Logger.log on every draw that gets past its earlier return, before it checks BitmapUtils.isValid(mosaicBitmap). The new ImageBrushActivity builds a MosaicView and adds it to the brush canvas, so this view is now part of the photo editor's brush. I want the blur to come from com.jalralin.stackblur.StackBlur, built with the copied source and called with blur(50), so the strength stays the same. A trace that fires on every frame belongs at debug level, so I'll move it to Logger.debug.

I'm keeping BitmapUtils because isValid is still used. Things to check: StackBlur probably returns a new bitmap rather than blurring in place, so callers should not expect copySrc itself to change. Small or odd-sized bitmaps need to survive a radius of 50. A test should assert that the blurred bitmap is valid and has the source's dimensions.